Activity request codes across the app are hard-coded numbers such as 126, 131, 124 and 170. The same code appears as 126 in one place and 0x7e in another. Launchers and result handlers should share one named definition per request, so they can't drift apart and readers can tell what each code means.

In this activity, onActivityResult switches on requestCode and treats 126 as the photo-picker result, which it hands to binding.chat.onSelectPicBack(). The 126 only matches because SelectPictureActivity happens to launch with that same literal. Other places use the same value in a different form, like PictureAddClickListener's 0x7e. Nothing ties the sender and the receiver together, so changing one side quietly breaks the other. The codes for cropping (131), the camera (124) and editing the user (170) have the same problem.

I'll put named constants in the existing Constants class rather than in SelectPictureActivity, since several unrelated activities already read Constants.mSelectedImage. For the switch to keep compiling, the constants have to be compile-time static finals. The values must stay the same so current behavior holds. Here I add the import and replace the case label. The other launchers and handlers get the same treatment. A test should check that selecting a picture still reaches onSelectPicBack.